CardDetailsActivity carries a few throwaway locals that add nothing. One holds the card id extra only to cast it into mCardId. Another copies the loop index just to pass it to the adapter's remove. I'd like these tidied so the code reads directly, with no change in behaviour, as part of a wider readability cleanup across the activities.

In getCardId the code reads getSerializableExtra("CARD_ID") into a Serializable local and then casts that to String for mCardId. I can cast the call's result directly and drop the local. The java.io.Serializable import then has no use, at least as far as I can tell here; I need to confirm nothing else in the file uses it before removing the import. Behaviour is identical: a missing extra still leaves mCardId null, and a non-String extra still fails the cast, just as the comment describes. In the deletion handler, `int position = j` is an unnecessary alias, so I pass j to mArticleReplyListAdapter.remove and keep the break.

I'm not restructuring anything more, such as using getStringExtra. That could change what happens when a caller puts the extra in some other way, and this pass is meant to be purely cosmetic. The sibling activities get the same treatment: renaming or dropping temporaries and removing redundant casts. A test only needs to check that a reply with matching deletId is removed at the right index, and that the card id is still read.